The payment details screen can crash while it is initialising. When no shipment location is loaded for the order, fetching the clubbed shipment and location IDs dereferences a null location and throws. The screen should open without crashing in that case, and orders that do have a location should keep fetching their clubbed ID lists exactly as they do today.

During initialisation the fragment asks `shipmentLocationRepository` for the location IDs and the shipment-detail IDs of clubbed orders. It passes `shipmentLocation.getClientNodeId()`, `shipmentLocation.getPackageStatusCd()`, the location type and "INTRANSIT". The comment says these lists are fetched for every order, and for an unclubbed order the list is later replaced by the single id. Both calls read fields from `shipmentLocation` without checking it. If it is null, initialisation throws a NullPointerException.

I'll wrap the two repository calls in a null check on `shipmentLocation`. When it is null, the arrays keep whatever value they already hold. I prefer this to returning early, because the debug log and the clubbed/unclubbed branching that follow still run. That leaves one edge case. If `isOrderClubbed` is true while the location is null, `initializeBulkShipmentStatus` may receive a null or stale `shipmentLocationIdArray`. I still need to check how the presenter handles that, and whether `isOrderClubbed` can even be true without a location. A test should open the fragment with a null `shipmentLocation` and expect no crash. It should also confirm that the repository is still queried with the same arguments when a location exists.